When we build the merged manifest that Robolectric uses for its PackageManager, only the app's own manifest and the `<activity>` entries from the AARs get in. Services, receivers and providers declared by libraries are dropped. So tests cannot see library components. Firebase's ComponentDiscoveryService is one of them, and without its registrar meta-data Firebase initialisation fails under test.

The merged manifest should also carry the libraries' services, receivers and providers, with these rules:
- No duplicate of anything the app already declares.
- A component repeated across AARs appears once, with all its meta-data.
- Placeholders such as `${applicationId}` are resolved to the app's package.

Today `mergeManifest` reads the app manifest and then goes through each AAR directory that has an `AndroidManifest.xml`. In each one it matches `<activity>` elements, either self-closing or with a body, and expands relative names (`android:name=".X"`) with that AAR's package. It appends every match before `</application>`. Nothing else is copied, and nothing is deduplicated, so the same activity coming from two AARs would appear twice.

The gap is that libraries declare more than activities. Firebase in particular puts a single ComponentDiscoveryService in several AARs, each copy carrying its own registrar `<meta-data>`. The real manifest merger folds those copies into one element. Robolectric only knows what we give it, so I need four things:
- Widen the match to activity, service, receiver and provider, using a back-reference so the closing tag matches the opening one.
- Key entries by tag plus fully expanded name.
- When a key repeats, append any meta-data lines the kept entry doesn't already contain.
- Keep insertion order with a LinkedHashMap, so output stays stable across runs.

Merging the meta-data needs care with both shapes of the kept entry. If the first copy was self-closing, I turn its `/>` into `>`, add the extra lines, and write a closing tag. Otherwise I insert the lines before the last `</`.

A few extra rules:
- Components the app itself declares are skipped, so its own definition wins. I collect those names from the app manifest with the same pattern.
- `${applicationId}` shows up in provider authorities and elsewhere. I replace it with the app's `package` attribute; if that attribute is absent the replacement becomes empty, which is probably tolerable.
- `tools:` attributes are stripped, because the merged file may not declare that namespace.
- Entries without an `android:name` are dropped rather than guessed at.

I'm choosing regex over a proper XML parse because the existing code is already regex-based, and the inputs are tool-generated AAR manifests. The risk is a meta-data element written as open/close tags instead of self-closing. My meta pattern won't catch it, so such entries won't be merged. That is acceptable for now.

A test should cover these cases:
- A service listed in two AARs with different meta-data comes out once, with both meta-data lines.
- A self-closing first occurrence gets a correct closing tag.
- Relative names resolve against the declaring AAR's package.
- `${applicationId}` becomes the app package.
- A component already in the app manifest is not duplicated.
- Activities still merge as before.